Several view-model call sites treat the results of the pairing, auth and preset-list calls as untyped JSON and force-cast them to objects. When a result is not an object, the cast throws a ClassCastException that only a generic catch handles. Comments have to explain this, and it hides what shape the calls actually return. We want these results handled as JSON objects directly at every call site, with no casts. Nearby code should also drop needlessly long fully qualified type names and unused imports, so the view-model and UI code read cleanly.

Right now `ConnectionViewModel` does `(result as JsonObject).get("token")` after `api.pairing(code)` and passes `result as JsonObject` into `onAuthenticated` after `api.auth(token)`. `AudioViewModel` does the same cast before `getAsJsonArray("presets")`. A comment at the pairing and preset-list call sites warns that a non-object result throws, and that the generic catch turns it into an error report or an empty preset list. So the expected shape is enforced by runtime casts scattered across callers, not by a declared type. I want the API layer to hand back `JsonObject` for these three calls so the callers can use the result as-is. The API methods themselves still need a look, to confirm their return types and decide where a non-object response is rejected.

I prefer typing the calls over keeping the casts with safer `as?` checks at each caller. The shape is a property of the call, not of every user. Once the type carries it, the warning comments about ClassCastException become wrong and should go. For pairing, I keep the comment about a missing token: the session still authenticates, but nothing is saved. For presets, a missing "presets" array still falls back to an empty `JsonArray`, and a non-string element still throws into the catch that empties the list. The `JsonObject` import in `AudioViewModel` probably becomes unused. While here, I import `JsonElement` in `ConnectionViewModel` for `eventHandler` and `onEvent`, use the plain `Application` in `launchCmd`, shorten the `UiEvent`, `ConnectionState` and `Modifier` references in `MainScreen`, and drop the unneeded `coerceIn` import in the sleep-timer card.

Tests should pin down four cases. A pairing result with a token saves it under the server key. One without a token saves nothing and still proceeds. The auth result reaches `onAuthenticated` unchanged. A preset response missing the array yields an empty list.